The account callback code uses names that don't say what they do. Device-token updates go through a client method with a meaningless numeric suffix, and the main-thread task posted after an account response has a name suggesting one-time initialisation. The wider cleanup gives these, and similar fields and locals elsewhere, descriptive names. This file should follow suit, so readers of the device-registration and account-response paths see the real intent. The requests sent, their paths and tags, the callbacks, and the posted work must all stay exactly as they are.

In AccountCallback, kinds 9 and the OnBoarding variant build a JSON body and send it to "/accounts/device/" plus the stored "isd" value. When "isd" is unset, the path ends in the text "null". The call goes through ApiClient.put2 with the tag "MainActivity" or "OnBoarding", a success callback of FcmTokenCallback(str, 0) or FcmTokenCallback(str2, 1), and a failure callback of AccountCallback(13) or AccountCallback(19). Kind 10 checks the Response and posts a DeferredInitTask built from it with kind 6 onto the main thread. Nothing here is broken. The trouble is naming: "put2" hides that this is the client's PUT, and "DeferredInitTask" is a general deferred task dispatched by kind, not an init step.

I'm renaming at the source, to ApiClient.put and DeferredTask, rather than adding aliases or forwarding wrappers. Keeping both names would leave two ways to make the same call, and that's the confusion the cleanup is meant to remove. The import and all three call sites here have to change. Every other user of put2 and DeferredInitTask in the project also needs updating, and the compiler will flag any I miss. I still need to confirm that ApiClient has no existing method named put with a clashing signature before I take that name.

Behaviour has to stay the same. That covers the "null" path fallback, the tags, the FcmTokenCallback arguments, failure kinds 13 and 19, and kind 6 for the posted task. A test should confirm that the device update still issues a PUT to the same path with the same body and routes success and failure to the same callbacks. It should also confirm that kind 10 still posts a task carrying the response and kind 6.